The time capsule screen has buttons with nothing inside them. The back and create buttons in the top bar, the floating create button, and the confirm and cancel buttons in the create-capsule dialog all show up blank. Users cannot tell what any of them does. Each one needs a visible Chinese label so the screen and the dialog can be used.

Right now `TimeCapsuleScreen` uses `IconButton` for the back action (wired to `onBackClick`) and for the create action that sets `showCreateDialog = true`. Both have empty content lambdas, and so does the `FloatingActionButton`-style button with the pink container. In `CreateCapsuleDialog`, the confirm button and the `TextButton` that calls `onDismiss` are empty too. The click handlers, colors and shapes are all in place, so the only thing missing is the content. Each button therefore renders as an empty shape.

I'm filling each slot with a plain `Text`: "返回" for back, "创建" for both create buttons, "确定" for confirm and "取消" for cancel. I'm not adding icon resources or `Icon` vectors, since text needs no imports beyond `Text` and keeps the wording consistent with the Chinese UI. One thing to watch is that `IconButton` has a fixed size, so two-character labels may be tight and should be checked on screen. The `Text` import needs to be present in this file. A UI test should find each button by its label text and check that clicking it still triggers the same action as before.